The forgot-password request has two problems. When a request fails with an error that carries no message, the caller is never told, and the screen waits forever. The method also hands back the shared composite disposable. A caller who disposes it to cancel this one request also cancels every other subscription held in that composite. Every failure should reach the caller, and disposing the result should cancel only this request.

In ForgetPasswordUseCaseImpl the error callback is wrapped in `throwable.message?.let`. Any throwable whose message is null skips the whole block, so onResponse is never called. For HttpException that seems odd, since the body is handled separately anyway. For the non-HTTP branch, `throwable.message!!` is only safe because of that outer guard. I will make the outer scope run for every throwable. That means the fallback branch can no longer assert the message is non-null. I will use the message when it is present and otherwise throwable.toString(), so ErrorModel still gets a non-empty description with code 12004 and NO_CONNECTION. I considered dropping the let wrapper entirely. Keeping it as `throwable.let` is the smaller change and leaves the branches as they are.

The method also returns compositeDisposable, which is shared. I will still add the subscription to the composite, so it is cleaned up along with everything else, but return the individual disposable. Callers that relied on disposing the return value to clear everything probably need a look. Tests should cover three things: a null-message IOException produces an ErrorResponse, an HttpException is still reported, and disposing the returned value leaves the other subscriptions in the composite alive.